Searching events by name only finds names that contain the typed text as one unbroken piece, so users cannot search on several fragments in order, such as a start and an end. They want "%" to act as a wildcard, the way it does in SQL LIKE.

Right now `search` upper-cases the text and keeps every event whose upper-cased `name` contains it. A null text becomes empty, which matches every name. Any "%" the user types is matched as a literal character, and there is no way to say "this, then anything, then that". I want LIKE-style matching, but the events come from `db.getSBEvents(false)` and are filtered in Java, and the method also has to work in workspace mode, so I probably can't just push a LIKE clause into SQL.

My plan is to split the upper-cased text on "%", with limit -1 so leading and trailing empty parts are kept. Each part gets wrapped in `Pattern.quote`, which means regex characters in the user's text stay literal, and the parts are joined with ".*". Then I call `matches()` on the whole name. I add DOTALL so that "%" also spans line breaks. A null or empty text is mapped to "%", so it still finds everything.

This changes behaviour: a plain text with no "%" now has to equal the whole name, not just appear somewhere inside it. That is SQL LIKE semantics, and the doc comment should say so, because callers may still expect substring matching. Tests should pin down exact versus partial matches, leading and trailing "%", "%" in the middle, case-insensitivity, an empty or null text returning all events, and names containing regex characters such as "." or "(".